The registration request helpers write every form value they receive into the info log. For the teacher first step and the campus-lead second step, that means user-entered registration data lands in logs. We want these logs to still show which fields were sent, so requests stay traceable, but without the values.

Right now the teacher step (the "app_teacher_info" request) and the campus-lead step in schoolDistrictInfo each log the URL. They then log hashMap.toString() through LogUtils.logInfo under the "np_RequestUtils" tag. That prints every key=value pair the caller put in the map. The map then goes unchanged to CacheManager under the "register" key with LoginModel. The fix is to log hashMap.keySet().toString() instead. Field names are still useful when debugging a missing or extra parameter, and the values stay out of the log. I prefer this to dropping the line entirely or masking values one by one, since masking would need a list of sensitive keys.

A null map still throws at the log line, now at keySet rather than toString. I'll update the comment in schoolDistrictInfo to say so. Other registration steps in this class probably log the full map the same way, and they still need a look. A test should capture the log output for a map with known values and check that only the keys appear. It should also check that the same map still reaches CacheManager.